Three public methods on MeetingController are named for something other than what they do. The one that sets the screen-share activity is called closeMeeting. The one that creates an interphone meeting is called updateMembers. The one that leaves a meeting is called isMeetingActive. Callers like MeetingService read as if they do something else. Give these methods names that match what they actually do.

Each of these methods does something other than its name says. The static closeMeeting only passes the share parameter to IMeetingNativeInterface.setScreenShareActivity, with null turned into an empty string. updateMembers just returns IMeetingNativeInterface.createInterphoneMeeting. isMeetingActive is documented as leaving the meeting of the given type when one is in progress. It returns false early when meetingType does not match the type's ordinal. Nothing else needs to change in these bodies. I will name each method after the native call or service operation it serves: setScreenShareActivity, createInterPhoneMeeting and exitMeeting. That way MeetingService's setShare, createInterPhoneMeeting and exitMeeting read straight through. Keeping the old names as deprecated aliases is possible, but the names actively mislead, so I will rename outright.

The signatures stay the same and only the names change. Every caller has to be updated: MeetingService's three delegating methods, and any other uses of these names across the project, which I still need to search for. Leaving the exitMeeting behaviour as is means the mismatched-type path still returns false. A test should check that the service methods still reach the same native calls and that exitMeeting returns false for a non-matching type.